When the database connection properties hold three or more lines, the URL built from them is wrong. The lines after the second are run together with no separator, so later settings such as ssl=false get mangled. Every line should be joined with "&". Separately, a failure to read the database parameters file should make the tool stop instead of carrying on as if the file had loaded.

The code that builds the connection URL splits connectionProp on newlines with a StringTokenizer. It appends "&" only after the first token, using a firstToken flag. With two lines the result looks right, which hides the bug. A third line is glued straight onto the second, so "useUnicode=true\ncharacterEncoding=UTF8\nssl=false" comes out as "...UTF8ssl=false". I want a separator between every pair of tokens and no trailing "&". So I drop the flag and append "&" whenever token.hasMoreTokens() is still true after the current token. A single line gets no separator at all. The comment should say that lines are simply joined with "&". A test should call getConnectionURL with a Map of three property lines and check for the full "useUnicode=true&characterEncoding=UTF8&ssl=false" query.

Loading dbParamConfFilePath currently calls printStackTrace and keeps going with empty dbProps. That hides missing or unreadable files. I'll rethrow the exception instead so callers see the failure. The finally block still closes fileIS. The enclosing method probably needs to declare the checked exception, and I still need to look at its callers.